The history tab's default start date is wrong when today's day of month does not exist in the previous month. For example, on 31 March the start label reads "2025/2/31", which is a date that does not exist. The start should fall on the last valid day of that month instead, giving 28 February. The same default range should still show one month back.

When HistoryFragment sets up its default range, it reads today from a DatePicker and subtracts one from the 0-based month. It wraps January's -1 to month 11 of the previous year and keeps the day of month unchanged. That last step is the cause of the bug: on days 29–31, the previous month may not have that day. The start label then shows an impossible date, and the query range probably starts from it too. I'll clamp startDay after the January wrap, so the year and month are final by then. To find the month's length, I'll set a Calendar to day 1 of the resolved month and take getActualMaximum for DAY_OF_MONTH. Using day 1 matters because a Calendar set to an overflowing day would roll into the next month. Calendar also handles leap-year Februaries, which a hand-made table of month lengths would not. I'll update the comment so it describes the clamp.

A test should fix the clock to 31 March 2025 and check that the start label is "2025/2/28" and the end label is "2025/3/31". The same test can also exercise the HisAdpt change that sizes selected again in setGroups, by passing the adapter a longer list.